The scene end-to-end test takes shortcuts that no user could take. It writes the network password straight into the local database. It builds the personal menu directly instead of reaching it from the main screen. It presses views with a bare performClick, whether or not they are visible or enabled. A test like this can pass while the real flow is broken. The scene test should drive the app the way a user does: log in, start the app, go through the main screen to the menu, and press only things the user can actually see and press.

Right now ScenceJobTest logs in and then loads the User row for the logged-in id. It sets its net password to "12345678" with a comment saying this is what the guide does, and updates the row. It then builds PersonalMenuActivity on its own with Robolectric and calls performClick on person_menu_cl_to_scene. Every later step does the same, in the manage list, the detail screen, the name editor and the confirm dialogs: it finds a view and calls performClick on it directly. performClick does not care whether the view is on screen or enabled. So the test could press a hidden "add scene" button or a disabled header confirm, and it would still pass even if a user could not get through.

The database edit is the bigger problem. The test later checks that the advertised bytes at positions 5 to 10 start with 0x12, 0x34, 0x56, 0x78. That result should come from whatever password the account really ends up with. If the test plants the password itself, it hides any flaw in how the login or first start provides it. I want to drop the edit and let the real flow supply it. I still need to check that the login or the server's account data stores that net password for a new account. If it does not, this assertion fails, and that failure would be a true finding rather than something to patch over in the test. PersonalMainTest is being changed the same way, with its own password planting removed, so the approach stays consistent across the suite.

For reaching the menu, I plan to rely on a shared helper in TestSupport. It starts the app again after the login through StartActivity, accepts the policy dialog on the first start if it shows, and lands on the main screen. A second helper then opens the personal menu from that screen. The start-up helper waits until the user row and the rooms have been stored before it launches StartActivity, because the main screen depends on both. SpaceJobTest and PersonalMainTest use the same path, so all three tests share one realistic way in instead of each inventing its own.

For pressing views, a single tap helper in TestSupport asserts isShown and isEnabled before it calls performClick. Every click in this file goes through it: the scene list items, the header confirm, the add and delete buttons, the bottom delete dialog, the name and picture rows, and the dialog "sure" buttons. The helper performLongClick on the scene at index 13 stays as it is. It comes right after a tap on the same item, which already checks that the item is shown and enabled.

There are edge cases. The RecyclerView children inside the detail screen are measured and laid out by hand before the first child is tapped, so isShown has to hold for them as well. Dialog buttons found through ShadowDialog.getLatestDialog need their dialog to be showing. Otherwise tap fails, which is exactly the behavior I want. The 2001 ms sleep between the name and picture taps stays, because the guard it works around lives in the app. The User import goes away once nothing in the file refers to it.

What the test should pin down stays the same: "13 scenes" at first, and the "leave home" command with group 63 both advertised and sent to the server. Then the added lamp state 0xC1, "14 scenes" after saving, the rename, and the delete with 0xFA advertised and the server's scene list empty. The difference is that all of it is now reached only through steps a user could actually perform.